With "Só canais no ar" on, the Guia's programme fetch leaves out channels that are off the air. When the setting is turned off again, a channel such as Aurora Mais (21) comes back in the Guia with only hour-long placeholder fillers instead of its real programmes. The Guia should show real programmes for every listed channel, whatever that setting says.

In case 7 of the dispatcher, the guide fetch collects channel ids from owner.getAllChannels() and requests the window LiveGuideBuilder lays out, 4 hours back and 20 hours ahead. I infer that getAllChannels() already applies the "Só canais no ar" filter. So a channel hidden for being off the air never has its programmes fetched. That fetch is probably kept and reused after the setting is switched off, so the channel reappears in the Guia with only the g21_-style "Aurora Mais" fillers. I will take the ids from the config's full listed set, ((AppConfig) owner.blockList.getValue()).live.listed, so that toggling visibility no longer changes what is fetched. Refetching whenever the setting toggles is the other route, but it is heavier, and hiding is a display concern anyway.

The casts assume live.listed holds Channel2 items, the same as before. That still needs a check, and I need to confirm blockList is populated before step 7 runs. The test should open lv:guia while 21 is hidden, turn the setting off, return, and assert that #prog:p21_ is present rather than fillers.